The `loadImage` method in `MapItemAdapter` uses terse parameter names (`p`, `iv`) and gives local variables an `m` prefix (`mHandler`, `mRunnable`) that suggests fields. This makes the code harder to read. Rename them to clear, conventional names without changing behaviour.

Today `loadImage` takes `p` and `iv` and builds an `ImageHandler` from them. It also creates a `Runnable` that decodes a bitmap and, when `mapItem` is not null, posts a `Message` carrying it through the handler. The runnable is then passed to `executor`. The single-letter parameters hide what they are: the list position and the target `ImageView`. The `mHandler` and `mRunnable` locals use the member-field `m` prefix even though they are method locals, which misleads anyone reading the code.

I'll rename the parameters to `position` and `imageView`, and the locals to `handler` and `runnable`. I'll update the constructor call, the `sendMessage` call inside the runnable, and the `executor.execute` call to match. The parameters and `mapItem` stay `final`, so the anonymous class can still capture them. Callers pass arguments by position, so nothing outside the method needs to change. There is no behavioural change to test. A build is enough, and existing image-loading behaviour should stay the same.